Some local variables in the social login helpers don't follow the project's naming convention. The "a" prefix is meant for method parameters, but the local login type in the AccountKit flow uses it. The Line login intent starts with a capital letter, so it reads like a type. Locals should use plain lower camel case so readers can tell parameters and locals apart at a glance.

In NFbUtils, the AccountKit branch declares a local named aLoginType. It sets it to LoginType.PHONE or LoginType.EMAIL depending on whether aRequestCode matches AccountKitPhoneRequestCode or AccountKitEmailRequestCode. For any other code it reports TError.KErrGeneral to aObserver, and otherwise passes the value into the AccountKitConfigurationBuilder. The "a" prefix makes it look like one of the parameters around it (aActivity, aRequestCode, aObserver), which it isn't. I'll rename it to loginType. The Line helper has the same kind of slip: a local Intent called LoginIntent, which becomes loginIntent.

These are purely local renames, so nothing outside the method changes and behaviour stays identical. That includes the invalid-request-code path and the value handed to the builder. I need to catch every use in the method, which here means the declaration, the two assignments and the builder argument. The compiler will flag any I miss. There's nothing new to test. Existing login flows should behave exactly as before.